The numeric keypad in the app-lock overlay is built with a SimpleAdapter that receives a hard-coded binding variable id of 8. That magic number only works while the generated data-binding ids happen to line up. If a layout variable is added or renamed, the keys can show blank or the wrong data. Both lock screens that build this keypad should bind each key's text by its named variable, so the keypad stays correct as layouts change.

In both places where AppLockOverlay builds the password keypad, the code creates a SimpleAdapter<String, ItemKeyboardBinding> with the literal 8 as the binding variable id. It passes R.layout.item_keyboard and the numList of digits, the empty cell and "删除". The adapter probably calls setVariable with that id for each item. That ties correctness to whatever integer the data-binding compiler assigns. The ids in BR are generated in sorted order across all variables in the module, so adding any new variable can shift them. The keys would then bind silently to the wrong variable or to nothing.

The fix is to use the generated constant, BR.keyboardText, in both spots and import com.gq.ycang.BR. I assume item_keyboard.xml declares a variable named keyboardText, which I still need to confirm. I prefer this to calling a typed setter on ItemKeyboardBinding because SimpleAdapter's constructor already takes a variable id, so its API stays as it is. Nothing else in the file needs to change. A test should check that each grid cell's bound text matches its numList entry, including the blank cell and the delete key.